The fragments that use com.cjj's MaterialRefreshLayout call it through unclear single-letter names (a(), b(), f(), g(), e()) and implement the listener as a()/b(). Anyone reading or changing the refresh logic cannot tell which method starts a refresh, loads more, or finishes one. The calls and overrides should use the library's descriptive method names, with the same behaviour as now.

In WrongKaoShiFragment, setup posts a Runnable that calls refreshLayout.a() after 500 ms and turns load-more on. It then installs a MaterialRefreshListener whose a() override sets page to 1 and calls showEmptyState(), and whose b() override only calls showEmptyState(). From context, a() on the layout starts the pull-to-refresh, the listener's a() is the refresh callback and b() is the load-more callback. Those names say nothing at the call site, so I am switching to autoRefresh, onRefresh and onRefreshLoadMore. The bodies stay exactly as they are.

This only compiles if the library on the classpath exposes these names, so the rename has to land in every fragment at the same time. That covers QingjiaIndexFragment, ExamMsgCenterFragment, WrongQuestionFragment and WrongLianXiFragment. Their finish calls become finishRefresh, finishRefreshLoadMore and finishRefreshing. Imports of com.cjj.b become MaterialRefreshListener. Comments that mention a() need updating too. Other users of the library probably exist and still need a check. The real test is a clean build. After that, a manual check should confirm that the delayed auto-refresh still fires and that both listener paths still reach showEmptyState().